In `appAlertError`, the local dialog variable is called `LoadingAlertDialog`. The name is misleading because the dialog shows an error, not a loading state, and its capitalised form reads like a class. Give it an accurate, conventionally cased name so the method is easier to read and maintain.

Right now `appAlertError` builds a `SweetAlertDialog` of `ERROR_TYPE` with the given title and makes it non-cancelable with no cancel button. It shows the dialog, then posts a `Runnable` on a `Handler` that calls `dismissWithAnimation` after 2000 ms. All of that is correct. The local is named `LoadingAlertDialog`, though, which suggests a progress dialog. That name was probably copied from a loading helper. Its leading capital also breaks Java's lowerCamelCase rule for locals.

I'll rename it to `errorAlertDialog` everywhere it's used, including the reference captured by the anonymous `Runnable`. It stays `final` so the inner class can still capture it. Behaviour, timing and the dialog setup stay the same. Because the variable is method-local, nothing outside this method is affected. No new test is needed, since nothing observable changes.